In the invite-friends-to-group-chat screen there are two problems. An all-lowercase search such as "zs" finds only uppercase "ZS" and misses lowercase matches. Also, after the friend list loads, the confirm button's selected count isn't refreshed, so it can show a stale number that disagrees with the pre-checked friends.

In the search, when `isAcronym(pattern)` holds, the code uppercases the input and quotes it. That makes "zs" match only "ZS", and a name stored in lowercase never matches. The comment says all-lowercase input is uppercased first, but it should match in either case. Quoting the original text and compiling with `Pattern.CASE_INSENSITIVE` does that. It keeps literal matching and leaves the mixed-case branch case-sensitive as before. Uppercasing both sides would also work, but it would mean touching the matcher input elsewhere. The flag keeps the fix local.

The list-load callback fills `arrayList` and `arrayLists` and calls `notifyDataSetChanged`, but `tvQueding` is not updated there. Beans that arrive already marked by `isIsxuanzhong()` are left uncounted until some other action recounts. I'll count the selected beans in `arrayLists` and set the text to "确定(k)", matching the existing label format. Tests should check that "zs" matches both "zs" and "ZS", that mixed-case input stays case-sensitive, and that the button shows the preselected count after loading, including zero.